The coroutine-context folding code is inconsistent. The binary operator that folds elements casts its second argument to the old element type, while the accumulator and the context types now take context entries. Folding a context should work end to end with entries, without mismatched casts.

OperatorFunction.apply switches on kind. Kind 0, and the default branch that acts like kind 0, casts obj to ElementAccumulator and passes obj2 to combine after casting it to Element. ElementAccumulator.combine now takes a ContextEntry. Contexts now fold over ContextEntry values through TaskCallback.fold, FoldOperation, EmptyElement and CombinedContext. So the Element cast no longer matches the accumulator signature, and it probably would not compile or would fail at runtime with a ClassCastException. The fix is to cast obj2 to ContextEntry in both branches. The explicit cases for kinds 1 and onward are unrelated and I leave them alone.

I could make combine accept Object instead, but the typed interface documents that combine takes context entries, so narrowing the cast is the cleaner choice. I still need to check other callers of combine and any remaining references to Element. A test should fold a context of several entries with an accumulator operator of kind 0 and confirm each entry reaches combine without a cast failure.